Our screen-navigation helper in com.netease.nimlib.m has unreadable names, such as abvqxjzf_2 and absllqlh. Anyone reading the profile and chat click handlers cannot tell what these calls do. The helper and its methods should get descriptive names, and every caller should be updated, with no change to navigation behavior.

In VisitorListener, a tap on a visitor whose level is above zero calls abvqxjzf_2.absllqlh with the path "/module_main/activity/otherUserIfo". It then attaches the visitor's id under "userId" and calls navigation(). The call returns a route builder, so the helper probably wraps the app router. The only problem is the naming, and that naming is unclear. I plan to rename the class to ScreenHelpers, the routing method to route, and the fragment lookup abnsqlrm to findFragmentByType. I prefer this to adding wrapper aliases, because aliases would leave two names for the same thing.

Because this is a rename, every importer and every fully qualified Java or Kotlin caller has to change at the same time. That includes the listeners for user lists, blacklist, calls, conversations and online and following users, plus the chat fragment. The level check and the extras passed must stay the same. A compile of all modules shows whether any old reference is left. A check that a tap routes to the same path with the same "userId" extra confirms the behavior is unchanged.